The quest progress handler still calls the old quest-queue lookup, the old kill-count fields and the old notifier method. These no longer line up with the names the other quest and message handlers use. Kill and item progress updates should read and write the same quest data and show their "<任务:…>" notices in the same system message channel as the accept, complete and stat notices.

Today the handler finds the quest with getQueue(queueIndex).findQuest(questId). For a count update it walks monsterIds, comparing against targetId truncated to short, writes the value into killCounts and builds a "value/target" string from killTargets. Item updates go through quest.updateItemCount. Both notices go out through Notifier.post. The sibling handlers are moving to findActive/takeActive for lookups and addSystemMessage for notices. On the Quest side the kill-progress arrays are probably now monsterKillCounts and monsterKillGoals. This handler has to follow, or it drifts from the shared API and its notices take a different route from the rest. I'm keeping it a straight rename rather than adding a helper on Quest for the count update. The loop, the first-match break and the empty changeStr when no slot matches all stay as they are.

The null-queue and null-quest path stays as it is now; the existing comment still describes it. I still need to look over the rest of the project for leftover callers of findQuest, post and the old field names. A test should check that a count update with a matching monster id writes value into the first matching slot only. It should also check that the notice reads "<任务:name> questName:value/goal" and goes through addSystemMessage. An item update should post updateItemCount's result the same way.